Under Robolectric, the test Device helper only wires up the task service for bindService. When the app hands work to the service with startService, nothing runs it, so a test of file jobs (copy, move, delete) never sees those jobs run. Also, app singletons survive from one test to the next within the same JVM. A later test can inherit an earlier test's storage providers, volumes, folder watchers and pending task updates. Tests should be able to drive started-service work, and each one should begin with clean app state, as a fresh process would.

Right now Device.setUp registers a primary storage volume, builds a TaskService with Robolectric, and binds that service's onBind result to the TaskService component name. The service instance is a local variable, so once setUp returns nothing can reach it. Robolectric does not run the service for startService calls. It only records the intents, so any job the app starts that way just sits in the list. I keep the service in a static field and add a method that drains getNextStartedService and passes each intent to onStartCommand, the way the system would. A test's wait loop can call it along with advancing the main looper.

One catch: Robolectric records bindService calls in that same started-services list. If I drain it blindly right after the activity binds, the bind intent goes to onStartCommand as if it were a start request. The new FileJobsTest handles this by calling clearStartedServices once the activity is set up and idle. I'll document that on the method rather than try to filter intents by action, because I'm not sure the intents differ in any reliable way.

The second problem is leftover state. TaskManager.instance, ProviderList._This, VolumeList.instance and WatcherRegistry.instance are static, and Robolectric reuses the classloader between tests. So a second test probably sees the first test's volume list and watchers, which point at a different storage setup. I reset each of them to null by reflection at the start of setUp, before the new volume and service exist. Reflection avoids adding test-only reset methods to library classes. The cost is that the field names are strings, so a rename fails at runtime. I throw IllegalStateException in that case so it fails loudly. A test should run two file jobs in separate test methods and check that each one finishes and shows up in the task view.